The ordering test only puts one category's dish in the order before opening the order list, so nothing checks how the list arranges several categories. When an order has dishes from more than one category, the order list should show each category in the same order as the menu, each followed by its own dishes. The total should also stay correct after a line is edited.

Today the test orders one hot dish with a mild taste, confirms it, and opens OrderListActivity. It then edits row 2, which the comment describes as the food under the header and its category, and expects a total of 54.00. With a single category, the test cannot tell whether the list sorts categories by menu position or by something incidental, such as insertion order or a map's iteration order. I want the test to add a second category as well. After the hot dish, it clicks the second entry in the left category list and adds the first food on the right, 拍黄瓜 at 12. It waits until tvOrderNumber reads "2" so the add is settled before it navigates.

The assertions then pin down that row 1's tvName is 热菜 and row 3's is 凉菜. That means row 2 is still the hot dish, so the edit step keeps working unchanged. The final total moves from 54.00 to 66.00, which is the old amount plus the 12 of the cold dish. This also confirms that editing one line leaves the other category's line in the total. Whether the list code already orders categories by menu position still needs a look. If it does not, the grouping code in the list adapter has to follow menu order.